When the music AE screen opens, the first sort's templates sometimes don't show. The list for the default template group can end up in place of them. The first sort's templates should always be what is displayed, whatever order the loads finish in.

Right now, in the sort-loading callback, I set loadCount, firstSortId and defaultSortId and then call templateLoader.loadTemplates(appId, firstSortId) right away. Only after that do I preload the remaining sorts, starting at index 1. Then, if defaultTemplate isn't null, I call cacheTemplateList(firstSortId, ...) with an empty list. The call queues the default group's list message. Because the real load starts before that message is queued, the default-group list can arrive second and overwrite the first sort's templates.

I want the real load to start only after the default-group message is queued. Then the first sort's templates always replace that list, never the reverse. So I'll move the loadTemplates call to after the defaultTemplate block. I'll guard it with sorts != null and sorts.size() > 0, because sorts.get(0) is only safe when the list isn't empty. The preload loop still starts at 1.

This ordering probably holds only if both results go through the same handler queue in order, so I need to check that. A test should show the first sort's templates after the default group's list has been posted.